The project does not compile. Code refers to nested listener types with a dollar-sign name such as ListScrollDistanceCalculator$ScrollListener, but no such types are declared where they can be resolved. The scroll listener contract must be a proper, usable type so callers and adapters build again.

Today ListScrollDistanceCalculator keeps a field and a setter typed as ListScrollDistanceCalculator$ScrollListener. Java source cannot refer to a nested type that way, and the file declares no nested listener, so javac cannot resolve the name. The same pattern appears elsewhere: DiscountTabAdapter, DiscountListFragment, RTApplication and NotAcceptedDialogView all use dollar-style names for their handler interfaces. I will declare a nested public interface ScrollListener inside the calculator. It will have onScroll(float) for each pixel delta and onRelease() for when scrolling goes idle, which is probably what the existing call sites in the scroll logic expect. I will then refer to it with dot notation.

I prefer nesting over separate top-level files because the dot-qualified name keeps callers' intent intact. The other classes need the same treatment, and their imports need to point at the outer class. I should check that the onScroll and onRelease signatures match what the implementers override. A compile of the adapter and fragment is the real test, plus a check that the listener receives deltas and a release call.